Several DAO implementations, including the engagement glance widget DAO, call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. That order does not match the acquire signature these files must compile against, which takes the SQL first. The queries feeding the widget and SIM card Flows and Flowables need to build correctly again without changing what they return.

In this DAO, getAll builds its statement with acquire(0, _sql). The glanceId lookup builds its statement with acquire(1, _sql) and then binds glanceId at index 1. Each count matches the number of placeholders in its SQL: none in the plain select, one for glanceId=?. The problem is only the argument order. The acquire signature expects the SQL string and then the count, so I swap the two arguments and keep every count as it is. I don't add overloads or wrappers; these Impl classes should call the API the way it is declared.

The same inverted call appears in the sibling DAOs: ActivateSimCardDao, EngagementWidgetDao, CoreBalanceWidgetDao and SimCardDao. In SimCardDao, the two-parameter msisdn/eSim query uses a count of 2. All of them need the same swap. Binding indices, table lists and the createFlow calls stay the same. A test should check that each query's argument count matches its placeholders. For the glance query, it should check that the bound glanceId still selects the right row.